The read-list adapter's item binding is hard to read. The bound article is held in a variable named `video`, and some view IDs are written as fully qualified `com.waiyu.huiyxe.R` references while others use the short `R`. The binding should read consistently and show the same title, image and content as it does today.

In `convert`, `ReadListAdapter` takes an `ArticleBean` from `mDatas` and calls it `video`, probably a name left over from a video adapter. It loads the image into `R.id.image` with Glide. It sets `tv_title` and `tv_content` through the fully qualified `com.waiyu.huiyxe.R`, but uses plain `R` for the image ID in the same method. I'll rename the variable to `article` and use the short `R` for both text IDs. This only works if the file's `R` import resolves to the same package. That is probably true, since `R.id.image` already compiles, but I still need to check the import. `HearingAdapter` gets the same ID cleanup.

This is a pure refactor, so the behaviour must stay exactly the same. The content text is still `getContent().get(0).getCt()`, which means an article with an empty content list still throws. Handling that is a separate change, so I'm not touching it here. There's no new logic worth testing. The real checks are that the project compiles and that a list item shows the same title, image and first content entry as before.